The test helper can only check whether a screen shows some text. It cannot press a link or button that has no view id. Examples are "忘记密码" and "注册" on the login screen. Tests for password reset and registration need to reach those screens the way a user would, by tapping the visible text.

Today `shows(Activity, String)` walks the decor view tree through a private recursive `shows(View, String)`. The walk skips anything not VISIBLE and returns true on the first TextView whose text contains the string, so it only answers yes or no. A test that wants to tap "注册" or "忘记密码" has nothing to call, because those views have no id that `findViewById` could use. I could write a second recursive walker just for clicking. That would duplicate the visibility and text-matching rules, and the two could drift apart. Instead I'll turn the recursion into `find`, which returns the matching view or null. `shows` becomes a null check, and a new public `click` calls `performClick` on the result.

The first match in depth-first order wins. That matters for "注册": any visible TextView earlier in the tree whose text contains it would be picked instead, possibly the register button. That probably still needs a look against the login layout. If nothing matches, `click` throws a NullPointerException, which is an acceptable failure for a test. The new register and find-password tests exercise this helper, and `Backend.nextStarted()` then captures the started intent.